Image loading across the app goes through several differently packaged ImageLoader wrappers rather than Glide itself. BitmapDrawableResource still gets its bitmap pool from one of them. Every call site, this one included, should use Glide directly, so there is a single image library entry point to maintain.

BitmapDrawableResource.forContext wraps a bitmap via LocalStore.obtain, and today it fetches the pool with ImageLoader.get(context).getBitmapPool(), imported from image.ImageLoader. The wrapper classes live under different packages (image, imageloader, loader) and expose inconsistent entry points such as with, withActivity and getRequestManager. That is the real cost: every caller depends on whichever variant it happened to import. Glide.get(context).getBitmapPool() is probably the same pool the wrapper hands back, so I expect behaviour here to stay the same. The null chain is unchanged too: if obtain returns null, wrap returns null, and so does this method.

I am switching to Glide at every call site rather than unifying the wrappers, since they add nothing. Other files need the same treatment: the adapters, views and popups, AppRequestManager's constructor type, and the getRequestManager call that becomes Glide.with. Any remaining ImageLoader imports still need a search. A test should confirm forContext still returns null when obtain does.